The small listener and task classes that serve BaseActivity are hard to read. Parameter names like baseactivity, dialoginterface, i and flag say nothing, and the dialog code uses the bare button number -2. These classes should read clearly with no change in how they behave.

Today ButtonFocusListener saves its BaseActivity from a parameter named baseactivity. Its onShow takes a dialoginterface it never uses and calls activity.noConnectionDialog.getButton(-2). The -2 only makes sense if you already know Android's button constants. DialogInterface.BUTTON_NEGATIVE has the same value and states the intent, so using it changes nothing at runtime. I'll name the constructor parameter activity, assign it with this.activity, and rename the onShow parameter to dialog. The assertion check and the comment about the NullPointerException stay as they are.

The same cleanup applies to SettingsClickListener, RestartClickListener, TouchFlagSetter, ConnectionCheckTask and HideSystemUiListener. Their constructors get the same rename, and their callback parameters become dialog, which and visible. In RestartClickListener the dismiss call has to use the new dialog name. The two click listeners can implement DialogInterface.OnClickListener directly, since DialogInterface is already imported. Nothing here should change behavior, so a test only needs to confirm that showing the no-connection dialog still finds the negative button.